The 30-second fade timing is written out separately in several places. The music service computes it with awkward float expressions, Settings hardcodes 30 and 100/30, and Wakeup hardcodes 3.3333333f. Fade-in and fade-out should all follow the one service definition, so changing the duration cannot leave the screens out of step.

In MusicService, fadeinDelta is built as ((float)1 * 100) / (float)SECS, and fadeOut() sets fadeoutDelta to ((float)1 * GlobalVars.volumeLevel) / (float)SECS. The multiply by one does nothing, so I am simplifying them to 100.0f / SECS and GlobalVars.volumeLevel / (float)SECS. The value stays the same as long as one operand is a float. I keep the cast on SECS so the volume division cannot become an integer division.

The real cause of drift is elsewhere. Settings.fadein uses 100.0f/30.0f, Settings.fadeout divides volBar.getProgress() by 30.0f, and Wakeup.fadein uses 3.3333333f. I am pointing all three at MusicService.fadeinDelta and MusicService.SECS, which only works if both stay publicly reachable. The Math.max(1.0f, …) floor in Settings stays, so a low slider still gets a step of at least one.

The Wakeup comment should mention fadeinDelta instead of the literal. Its step count still assumes SECS gives a truncated step of 3. A test should check that fadeinDelta truncates to 3 and that the fade-in reaches 100 on the 34th tick.